Leaving the reservation screen before its network answer or its attachment download comes back can crash the app, because the late callbacks still try to work with a fragment that is gone. Going back, or destroying the activity while the "Hotel Skeppsholmen" attachment is being fetched, should just drop the late results quietly. The same holds for the event list. We want a regression test in the reservation tab tests proving that leaving early, both before the reservations arrive and before an attachment arrives, no longer crashes.

Today the success callback in ReservationTabFragment's reservation fetch runs unconditionally. It builds a ViewPagerAdapter_agenda from getChildFragmentManager() and parses the response even after the fragment has been detached. In ReservationFragment, the download task's onPostExecute dismisses the progress dialog and calls view(). That opens the file or shows a toast with getActivity(), which is null once the fragment has left. MultiEventFragment's onSuccess and onError do the same. I am guarding each of these late entry points with an early return when isAdded() is false. That is simpler than trying to cancel every request and task on destroy, and it covers both orders in which the results can land. Because onCreateView may run again on a retained instance, the Realm in ReservationTabFragment and MultiEventFragment should only be opened when mRealm is still null. Otherwise an earlier instance leaks.

For the test I need two cases. The first leaves at once via Screens.leaveAtOnce on the nav_reservation drawer item, then lets the pending answer arrive with Screens.answered(). The second builds SingleEventActivity through an ActivityController, marks it as not task root, opens the reservation drawer, and clicks the Hotel Skeppsholmen row to start the attachment task. It then tears the activity down with pause, stop and destroy.

AsyncTask runs its tasks one after another on its serial executor. So I queue an empty task afterwards and wait until its status is FINISHED. That should mean the download's onPostExecute has had its chance to run against the destroyed fragment. If it runs without an exception, the guard holds.